When a command handler on the desktop side throws instead of returning a response, we need to be sure the controller still gets a proper error response with an internal-error code and that the failed call still appears in the audit log. Right now nothing in the engine tests checks this, so a regression could let a crashing command go unaudited or leave the phone without an answer. That would be bad for troubleshooting and for keeping a complete record of what remote controllers ran. Add coverage that locks this behaviour in.

The existing engine tests exercise the happy path: the desktop hosts, a controller pairs and connects, and requests go through the dispatcher. What isn't pinned down is the case where the `CommandDispatcher` itself throws. Whether the engine catches that, maps it to `CommandErrorCode.INTERNAL`, and still calls `AuditSink.append` is something I still need to confirm in the desktop engine. The test should make the expected behaviour explicit either way, and it will fail if the engine does not do this today.

I want the test as small and deterministic as possible. I register a single non-mutating command, "test.fail", under the "lot.read" scope so that confirmation never comes into play. The confirmation gate returns false anyway, which makes it obvious the test doesn't rely on it. The dispatcher just calls `error("backend down")`. The audit sink is an in-memory list, so I can assert on exactly what was recorded. Pairing grants only "lot.read", which also checks that a permitted-but-failing command is distinguished from a denied one.

There are two assertions that matter. First, the controller receives a `RequestOutcome.Response`, not a timeout or dropped session, and its error code is INTERNAL. Second, the audit list holds exactly one entry pairing "test.fail" with INTERNAL, which catches both missing and duplicate audits. I wrap everything in a timeout so a swallowed exception shows up as a failure rather than a hang, and I stop hosting and cancel the scope in a finally block, as the other tests do.